Card clicks in the WeChat-clean callbacks, and in the other card click listeners, only reach the handler stored on the card's data. Listeners registered on the adapter never hear about these clicks. Every card click should notify the adapter-level listeners as well.

Today both action methods in WxCleanCallback first open the clean page using the card's span count. Then they look up `card.cardInfo.getCardData().getClickHandler()` and call `handleClick` on the holder's item view if it is non-null. Because of this, any listener set on the adapter is bypassed, and the click reaches only the per-card data handler. In BoostAdapter, `getOnItemClickListener()` is being extended to fan out to `clickListener`, `viewClickListener` and the item-event `callback`. It returns null only when all three are unset. I'll route through `card.cardInfo.getAdapter().getOnItemClickListener()` and call `onItemClick(card.holder.itemView)`.

I'm choosing this over adding yet another branch for the data handler, so there is a single dispatch path. The null check stays because the getter can return null. I'm unsure whether `getAdapter()` can be null for a card; that still needs a look. The same swap has to happen in WxResultCallback and in the Virus, NewVirus, Boost, Battery, Scan and CoolDown listeners. A test should confirm that with only `callback` set, a click still reaches it, and that with nothing set, navigation runs without error.